The error-handler classes for user subscriptions, order history, wish-list deletion, credits history and similar features still use a set of helper types from an `unnamed` package: a map builder, a pair, a unit value and a one-argument callback. They should use the matching Kotlin standard library types instead. Kotlin callers can then pass ordinary lambdas, the handlers line up with the rest of the Kotlin-facing API, and the codebase drops a parallel set of helpers. Runtime behaviour must stay exactly as it is today: key lookup, per-key dispatch and the session fallback.

Today `InternalUpdateUserSubscriptionsErrors` builds a map from two error-key strings to `UnaryCallback` handlers using `MapUtils.mapOf` and `Pair2`. `handle` registers that map on the shared `apiRawErrorEmitter`. Each raw error goes through `InternalApiErrorMapping.INSTANCE.map`, and the resulting `Pair2` is read through its public `first` and `second` fields. The error key picks a consumer. If no consumer matches, the error goes to the session error handling. The dispatcher returns `Unit.INSTANCE` from the same helper package. The two-callback `handle` wraps a new `SessionApiErrorEmitter` around the same raw emitter and session store.

The problem is that these helper types stand between the handlers and the Kotlin side of the project. Their names and package are unclear, and they duplicate what the standard library already provides: `kotlin.jvm.functions.Function1` for the callbacks, `kotlin.Pair` for the mapping result, `kotlin.Unit` for the return value and `kotlin.collections.MapsKt.mapOf` for building the map. I want all of these classes to speak in the standard types. That way a Kotlin lambda drops straight into `handle`, and no adapter is needed.

A bridge layer that converts between `UnaryCallback` and `Function1` would avoid touching every handler. I don't want it. It would keep both type families alive and add wrapping on every registration. The swap is mechanical and local, so I'll do it directly. The only change in meaning is how the pair is read: `kotlin.Pair` exposes `getFirst()` and `getSecond()` instead of fields, so those reads change. The casts to `InternalApiError` and `ApiError` stay as they are.

Several things outside this file must agree. The methods marked `@Override` must match `UpdateUserSubscriptionsErrors` and the other feature interfaces, so those interfaces probably need the same parameter types. `InternalApiErrorMapping.map` must return `kotlin.Pair`, or the assignment won't compile. `apiRawErrorEmitter.handleRaw` takes a lambda that returns `Unit`, so its parameter type probably needs a look. `SessionApiErrorEmitter.handle` must accept `Function1`. The same substitution applies to `InternalOrderHistoryErrors`, `InternalDeleteFromWishListErrors`, `InternalGetCreditsHistoryErrors` and the rest. In the credits-history class, `CompositeUtils` and `RawErrorHandler` still come from the old package, and I'll leave them alone for now.

For edge cases, I'm keeping the key literals unchanged, including `_ERR_USER_NOT MATCHED_TO_ACCESS_CODE_AND_EMAIL` with its embedded space, because this work is about types, not keys. Whether that key actually matches what the mapping produces still needs checking separately. The consumer map is still built once per `handle` registration and shared by every raw error it delivers. In order history, by contrast, the map is rebuilt on every error. I won't alter either pattern. `MapsKt.mapOf` returns a read-only map, but nothing here writes to it. A missing key still yields null from `get`, so the else branch still fires.

Tests should pin down the routing for each class. Each registered key should reach exactly its own callback with the mapped `ApiError`. An unregistered key should go to the session fallback. The exception path should behave as it does now. A Kotlin test that passes plain lambdas to `handle` would also confirm that callers need no adapters. Checking that a `Pair` returned by the mapping is unpacked in the right order would catch an accidental swap of first and second.